When a user submits a channel partner enquiry, the app always shows "enquiry submitted", even when the server rejects the request with an error response. Users should see a failure message in that case, so they know to try again instead of thinking it went through.

In BecomeChannelPartnerActivity, the Retrofit callback for partnerCall shows the hint_enquiry_submited toast in onResponse and then dismisses the progress dialog. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. onFailure covers only network or conversion errors. So a server error still reports success. The fix is to check response.isSuccessful() and show a separate failure string, hint_failed_submitting_enquiry, when it is false. That string resource has to exist in the strings files, so it still needs a look or adding there. Dialog dismissal stays outside the branch so the dialog closes either way.

I'm not trying to parse the error body or map status codes to messages. Nothing around this call uses such detail, and one generic failure message is enough for now. A test should cover both cases: a 2xx response shows the success toast, a non-2xx response shows the failure toast, and the dialog is dismissed in both.